Each instrumented job test class keeps its own private "click the view showing this text" helper. The copies have drifted apart: some look inside open dialogs, some scroll lists, one handles Compose, and they differ in how they find the clickable parent. Fixing one fixes none of the others, and a new test has to pick a copy to paste. The support tests should use the one shared click-by-text helper on the app runner that the other job tests use. A private helper stays only where a click must be confined to one view subtree.

In the support tests, a private `clickText(app, text, root)` finds the first shown `TextView` whose text matches exactly. Without a root it searches every open dialog's decor view first, found by walking `supportFragmentManager` fragments recursively through `dialogViews` and `dialogsOf`, and then the activity's decor view. It then walks up the parents to the first view with click listeners and clicks that. The payment, scheme and login job tests each have their own variant. Some wait with `settle`, some scroll `RecyclerView`s, one finds clickables by `isClickable` rather than `hasOnClickListeners`, and login has a separate Compose semantics clicker. That duplication is what I want to remove.

The app runner now has a common click-by-text helper, and the other job tests move to it. So in the support tests, the contact sheet entries ("Написать письмо", "Сообщество", "Чат с поддержкой") and the native FAQ question become plain `app.clickText(...)` calls. The contact sheet is probably a bottom-sheet dialog. The old helper looked in dialogs for exactly that reason, so the shared helper has to reach dialog windows too. I still need to confirm it does before I drop the dialog search here. Payment now waits with `settle` before each shared click. I'll check whether the support steps need the same wait. They are preceded by assertions that the texts are already present, so probably not.

One call cannot become the shared one. In the web FAQ step, the `FaqFeatureFragment` is added over `android.R.id.content`. The native FAQ list underneath still shows the same "Как добавить карту?" text. A global search could hit the native row first and never reach the web FAQ's detail destination. That click has to stay limited to `host.requireView()`. I'll keep a small private helper, `clickTextIn(app, root, text)`. The root is required rather than optional, and the global branch goes, because the shared helper covers that case now. Putting the root before the text makes its purpose visible at the call site. It keeps the existing behaviour: first shown matching `TextView` under the root, then walk up to the nearest view with click listeners.

I considered adding an optional root to the shared helper instead. Only this one test needs scoping, though, and a second signature on a shared helper invites the drift I'm trying to remove. A local helper built on the existing `all()` traversal is enough. After that, `dialogViews` and `dialogsOf` have no callers and go too. `all()` and `visibleTexts` stay, since the scoped helper and the web FAQ assertions use them. The other test classes shed their copies and the imports those copies needed. For example, scheme no longer needs `RecyclerView`, and login no longer needs the Compose semantics classes.

There are edge cases. The old support helper used `first`, so a missing text threw `NoSuchElementException` instead of giving a readable message. The scoped helper keeps that behaviour. The shared helper's failure message is its own concern. Scheme's old helper scrolled lists to find off-screen rows, and the shared helper probably needs to do the same for "Налоги". That still needs a look. If an ancestor registers its click through something other than `setOnClickListener`, the parent walk could still miss it, but the current rows work with it.

The existing tests are the check. The mail entry must still start `ACTION_SENDTO` with the encoded subject. The community entry must start `ACTION_VIEW` on the social URL. The chat entry must reach `supportChatFragment`. Tapping the native FAQ question must expand its answer. The scoped click must move the web FAQ host to `faq_detail` and load the card FAQ URL, with the "Ответ был полезен?" prompt visible. Each of these only passes if the right view in the right window was clicked.